When two wire harnesses are joined by a wire and their stored energy differs by less than one full transfer, the wire moves the whole transfer amount anyway. The ends overshoot and swap levels (80 and 30 become 30 and 80) every transfer instead of settling. Close pairs should meet in the middle and then stay level, so networks become stable.

As I understand the wire, it moves a fixed amount from the fuller end to the emptier end. The test comment puts that at 10 a tick over 5 ticks, so one transfer is 50. That amount is not limited by how far apart the two ends actually are. With 80 and 30 the gap is exactly 50, so a full transfer flips them. The next transfer flips them back, and the pair never settles. The fix is to cap what moves at half the difference when that half is smaller than a full transfer. Simply stopping once the gap drops below a transfer would leave the ends unequal, so it does not solve this. I still need to check exactly where the wire computes its per-tick or per-transfer amount and how odd differences round, because half of an odd gap is not a whole unit.

The test should place two harnesses three blocks apart and charge them to 80 and 30. It should join them with one wire, asserting that exactly one wire exists. After 5 ticks both ends should read 55. Twenty further ticks should leave both at 55, proving there is no oscillation.